When a PTZ direction button's touch is cancelled, for example because a parent view takes over the gesture, the camera never gets a stop command and keeps panning or tilting. A cancelled press should stop the movement just as a release does, without firing a click.

Right now PtzButtonTouchListener.onTouch consumes only ACTION_DOWN, where it sends EZPTZActionSTART, and the up case, which calls view.performClick() and returns true. Everything else falls to the default branch and returns false, so ACTION_CANCEL does nothing. When the system cancels the gesture, say a scrolling parent intercepts or the window loses focus, the start has gone out but no stop follows. The camera then keeps moving until something else halts it.

I'll add an ACTION_CANCEL case that calls startPtzTask(EZPTZAction.EZPTZActionSTOP) and returns true, and I'll update the comment to match. I won't merge it with the up case, because up also calls performClick(), and a cancelled touch isn't a click. Moves should still return false. A test should check that a down followed by a cancel issues a stop and does not trigger the view's click listener.